In the subtitle stitch flow, the puzzle screen's preview is never checked. Only the saved image is verified: the first photo whole, the others cut down to their subtitle strip. The rows for the second and third photos should also show just their subtitle strip, filling the whole row height, so that what the user sees matches what gets saved.

The test already opens the puzzle with three photos and checks that the second piece's top position is about 0.7. It then saves and checks the stacked output with assertStacked. Nothing looks at the RecyclerView rows, so a preview that shows the whole photo, or a strip that sits at an offset, would pass unnoticed. I want the rows at adapter positions 1 and 2 to show the strip colour across their height. That colour is the second entry in the colors map, keyed by each piece's bitmap width and height.

The bitmaps load asynchronously. I first wait with TestHost.settleUntil until the third piece's bitmap is non-null, then settle once more so binding and layout finish. For each of those rows I draw itemView into an ARGB_8888 bitmap of the row's size. I sample the horizontal centre at 15%, 50% and 85% of the height and compare with TestHost.assertNear at tolerance 11. Sampling three heights pins down that the strip covers the row rather than just its middle. Since the row check now states the strip colours, I'll make the comment on the saved-image check generic.